When the Setting submenu is used in the emulator, the menu can stop responding once it is set again as the current screen. We need a test that turns sound off, checks that the choice is stored, and confirms the menu still answers afterwards. Tests that need the main menu should reach it the same way.

Today every test that needs the main menu repeats the same steps. It starts the midlet, waits for scoreScreen, presses Ok (key -6), then waits for the menu. The settings test needs those steps too, so I'm moving them into one helper on Emulator that returns the midlet once the menu shows, or null if it never appears. StartTest can then call it. In the settings test, key presses change state through the display: menuState, the stored record, and repaints. Asserting right after keyPressed would race. So I'm adding a settle step. It queues a Runnable with display.callSerially and waits on a latch, with a 5-second cap and an AssertionError on timeout. Serial calls probably run after the work already queued, which makes this a better barrier than a fixed sleep.

The cause of the freeze is in MenuScreen.hideNotify. It clears running and sets stopped even when the same canvas is set current again, so the menu stops handling input. Returning early when isShown() is still true keeps it running. The test should cover several things: menuState becomes 1 and then 2, the stored On choice is preselected, and choosing Off writes 1 as the third int of "CheckMate". After Back, the menu should be back at menuState 0 with 5 items.